The camera-permission helper used by the home, English and math screens has meaningless single-letter names. Its class is d0_2, and b, c and d stand for the check, the add-permission step, the interceptor field and the request call. The call sites are hard to read and easy to misuse. The helper and its callers should read clearly, and behaviour should not change.

Today HomeFragment's checkCameraPermission calls d0_2.b to see if CAMERA is already granted and runs the action if so. Otherwise it builds a d0_2, adds the permission with c(...), assigns the field also named c to a PermissionInterceptor with the rationale text, and starts the request with d(...), whose callback runs the action. A method and a field sharing the name c is the most confusing part. I'm renaming the class to PermissionRequest, b to isGranted, c(...) to permission, the field to interceptor, and d to request. The registry key prefix changes from "d0_2#" to match. I'm not adding a wrapper or keeping aliases, because every caller is in the project and is updated together.

EnglishFragemnt and MathFragment's two checks need the same edits, plus the EnglishFragemnt comment that mentions d(...). The class doc comment needs rewording as well. Ordering matters: request calls interceptor.show and, in the result callback, interceptor.dismiss. The interceptor still has to be assigned before request, and every call site keeps that order. A test should check that granted CAMERA runs the action at once, and that a grant through request invokes the callback while a denial does not.